When the token interceptor replays a request after refreshing an expired access token, everything in the URL after the old token value is dropped. A request like the push-tag update, whose query carries more parameters after access_token (for example ref_type and type), is resent without them and fails or does the wrong thing. The replayed request should keep every parameter that followed the token, so the retry behaves like the original call.

Right now repleaceToken in TokenIntercetor keeps the part of the URL before the last "access_token=" and appends "access_token=" plus the new token. When the new token is empty it appends just "access_token=". Either way, anything after the old token value is lost. That is fine when the token is the last parameter. It breaks any URL where it sits in the middle, such as the JPush tag call, which carries ref_type and type after the token. My fix is to find the first "&" after the last "access_token=" and take everything from there as the remainder. I then append that remainder after the new token, or after the bare "access_token=" in the empty-token branch. If no "&" follows, the remainder is empty and the result matches today's output. I chose to cut at "&" instead of parsing the URL with a builder so the string-splicing approach stays as it is, and I am not reordering or re-encoding anything. A "#" fragment directly after the token value, with no "&", would still be dropped. I also need to rewrite the doc comment, which currently says trailing text is dropped.

The test should sign in as a user whose token will be treated as expired, then issue a PUT to API_JPUSH_TAG with the token followed by ref_type=1 and type=1. It should assert that the retried response contains code 200 and that the server actually applied the update, with notify_sign equal to 1 on the user record. That shows the trailing parameters survived the retry.